In the template detail screen, tapping the upgrade prompt in the task sheet does nothing. The sheet now shows that prompt when the workspace lacks the advanced todo features. Tapping it should open the account upgrade dialog so users can actually upgrade.

Right now `onAdvancedFeatureUpgradeClick` in `TemplateDetailViewModel` returns Unit. Its doc comment justifies that by saying the sheet built here offers no advanced fields, so it never asks for the upgrade. That assumption no longer holds. The task sheet can show an upgrade affordance when the workspace lacks the advanced todos, probably because of the other files changing alongside this one. Any tap on it is silently swallowed. The fix is to navigate through the existing `navigator` to `UpgradeAccountDialog` from `app.navigation`, the same way this view model already reaches destinations like `TaskDetailDestination`. That needs the import and an updated doc comment.

I'm not adding any gating in the view model. The sheet decides when to show the prompt, so the handler should just navigate. A test should check that calling `onAdvancedFeatureUpgradeClick` navigates to `UpgradeAccountDialog` exactly once. Whether the sheet shows the prompt only when the features are missing still needs a look in the sheet's own code.